The text-button label reads its style through its own holder type, `TextStyleHolder` via `TextStyleLocal`. Other screens are moving to a single typography local that they all read. The label should read from that same shared local, so every screen draws on one typography source and the old per-widget holder can go.

Right now ButtonLabelLambda reads `composer.k(TextStyleLocal.a)` and casts the result to `TextStyleHolder`. It takes field `n` as the TextStyle and passes it to `MaterialText` together with the palette's `primaryText` color. The other sections (playback speed, sleep timer, episode rows, box width content) are switching to `H.X0_2.a` read as `H.W0_2`. This label is one of the places still on a separate holder. I will switch the consumed local to `H.X0_2.a`, cast to `H.W0_2`, and drop the two now-unused imports. The odd names are unclear, but they match the other files.

One thing still needs a look. I am keeping the field `n`, and I need to confirm that `n` on `H.W0_2` is the intended label style, since the other files use named fields like `labelMedium`. The changed mask and 65530 flags stay as they are, because only the style's source moves. A test should pin down that the label renders with the style provided through the shared local.